The event invitation dialog loses its content when the system recreates it, for example on rotation. It comes back through the empty constructor with only its saved arguments. It should show the same title and description as before, so an invitation opened from a push still reads correctly after the screen turns.

In the push test, DialogEventInvitation is opened from a notification, and its title and description are checked. That only covers the instance the app builds itself. When Android restores a fragment after a configuration change, it calls the no-argument constructor and hands over the saved arguments bundle. Any data that was passed in some other way, such as constructor parameters or fields set after creation, is gone. I probably need the dialog to read everything it shows from getArguments() and nowhere else. The same holds for DialogShare, which is being tested the same way.

The test should copy what the system does: call Fragment.instantiate on HomeActivity with the class name and the original dialog's arguments, show the result under a new tag, and wait for its view. It should then check that the title still reads "Webinaire marchés" and that the description matches the first instance word for word. Dismissing it at the end keeps the later calendar-intent steps unaffected.